BannerContentActivity, like the adapters and fragments around it, calls its libraries through cryptic short names. The null checks go through j_2.b and j_2.a, and the event-bus work goes through c_2.d() with methods called c, d and e, under an @m annotation. Nobody can tell by reading it that the activity subscribes to a sticky URL message, shows a fragment for that URL, and then clears the message. The wanted result is that it calls these libraries by their real names, so the code reads plainly, while behaving exactly as it does now.

Right now the activity subscribes, through the @m(sticky = true) annotation, to a UrlMessage. onMessage null-checks the message, loads BannerContentFragment.Companion.newInstance(message.getUrl()) into R.id.fl_blankFragments, and then calls c_2.d().d(message). Given what the message is for, that last call is probably removing the sticky event. onStart calls c_2.d().c(this) and onStop calls c_2.d().e(this), which are the register and unregister calls. UrlMessage's constructor null-checks url with j_2.b, and its equals compares the url fields with j_2.a. None of these names say what they do. The other files changing alongside this one already point j_2 at kotlin.jvm.internal.Intrinsics and the event bus at org.greenrobot.eventbus.EventBus. So I map j_2.b to checkParameterIsNotNull, j_2.a to areEqual, @m to @Subscribe, and c_2.d() to EventBus.getDefault().

The mapping has to stay exact, because the semantics must not move. The sticky flag stays on the subscriber. The sticky event still has to be removed right after the fragment is loaded; otherwise the next registration would deliver the same URL again and load a second fragment. Register stays in onStart and unregister stays in onStop, so I keep them paired, as the comment asks, and reword that comment so it no longer names c_2. I don't reach for a broader refactor, such as passing the URL through an Intent extra instead of a sticky event. BannerFragment posts a banner message through the bus, so that would change how the two screens talk and would go past a naming cleanup.

For checking: opening a banner should still show the matching URL. Leaving the screen and coming back should not re-deliver that message. The null checks should still throw with the parameter names "message" and "url".